The rewarded video ad has gaps in how it reports back to the caller. The request-interval check truncates elapsed time instead of rounding it up, so a request made 4.5 seconds after the last one counts as 4 seconds. When no configured platform matches, or a failed platform has no fallback of the other platform at the next rank, the listener is never called, and apps are left waiting forever. Elapsed time should round up, and every dead end in the load chain should end with an error callback. Splash, banner and feed ads should behave the same way.

The interval guard computes `(System.currentTimeMillis() - time) / 1000` on longs and only then passes the result to `Math.ceil`. The division has already dropped the fraction, so the `ceil` does nothing. For 4500 ms the result is 4, not 5. The comment even documents that truncation. Dividing by `1000.0` makes the division floating point, so `ceil` rounds up as intended. Whole-second differences give the same result as before. Since `time` starts at 0, the first request after process start still sees the whole epoch in seconds and passes. The splash, banner and native feed classes have the same expression and need the same fix.

The silent paths have two causes. First, after building `madlist` from the config, an empty list (or one with only unknown platforms) means the sort-1 loop matches nothing and `mvideolistener` is never touched. I'll call `onError("没有匹配到广告")` when the list is empty. I don't need an early return, because the following loop over an empty list does nothing.

Second, the fallback chain. In the toutiao error handler, index "3" reports the error. Indices "1" and "2" scan `madlist` for the next sort, but only act if that entry is "gdt". If the next rank is toutiao again, or does not exist, the loop finds nothing and the chain just stops. The gdt handler mirrors this with toutiao. I could add a "found" flag and an else branch inside each of those loops, but there are four such loops per class, all with slightly different shapes. Instead I'll add a small lookup over `madlist` that checks whether a given sort exists on a given platform. I'll fold it into the existing terminal condition: error if index is "3" or there is no matching next entry. The `||` short-circuits before `Integer.parseInt` on "3", and the other indices are always numeric strings here. So the existing branches only run when they are guaranteed to find their target.

The other ad classes get equivalent helpers over their own lists. Banner has three platforms, so its version takes more than one platform. The same pattern keeps the behaviour consistent across formats.

Tests should pin several cases. With the last cached timestamp 4500 ms ago and an interval of 5, the request is now no longer rejected with "请勿频繁请求". An empty or all-unknown config produces exactly one onError. A sort-1 toutiao failure with sort 2 also toutiao, or with no sort 2, produces onError with the platform's message. A sort-1 toutiao failure with sort 2 on gdt loads gdt and does not report an error. The same checks apply in the gdt→toutiao direction, and a rank-3 failure still reports as before.